NotificationPanel, and the matching NotificationStack, carry noise that makes them harder to read: casts that add nothing, a boolean wrapped in a redundant ternary, and a caught exception variable whose name does not fit its type. Behaviour should stay exactly the same.

Today `enqueue` casts the entry to Object before passing it to `queue.enqueue`. The refresh code casts `item.getView()` to Component before `add` and `remove`. `mayRetry` is built from `(queue.size() > 0) ? true : false`. The `OperationException` is caught as `gpe`, which matches nothing in the code. None of this changes what runs. It only adds clutter. I drop the casts, reduce the ternary to the plain comparison, and rename the variable to `oe`. The variable is unused anyway, since failed entries are just skipped.

Dropping the Component casts only compiles if `getView()` already returns a Component type, and it probably does. I still need to check that and confirm the right `add`/`remove` overloads get picked. NotificationStack has the same code, so I clean it up the same way to keep the two classes in step. No new test is needed. The existing tests for enqueue, expiry removal, and retry when the queue is not empty should still pass unchanged.